When a theme's textures are drawn, the fast path is taken only when tintScale is 0, so a normal texture always goes through the transformed draw. Meanwhile non-default scaleX or scaleY values are ignored by that check. The vertical scale also uses scaleX instead of scaleY, so stretched textures render wrong. Drawing should take the simple path only for untransformed textures and honor both scale axes.

In Theme, the texture draw path takes the untransformed batch.draw shortcut when zoomX, zoomY and scale are 1.0F and tintScale is 0.0F. tintScale is multiplied into the Y scale of the transformed call. A value of 0 therefore means a zero-height draw, not "no transform", so the identity check has the wrong value. The check also skips scaleX and scaleY entirely, so a texture with a custom axis scale can still hit the shortcut and draw at regionWidth()/regionHeight(). In the transformed branch, the Y factor is zoomY * tintScale * scaleX, which is plainly a copy slip for scaleY.

I'll compare tintScale with 1.0F in both the texture and region branches. For the texture branch I'll also require scaleX == 1 and scaleY == 1, and I'll use scaleY for the vertical factor. The region branch's drawTransformed arguments still need a look, to see whether its shortcut condition should check scaleX/scaleY too. Tests should cover three things: an identity theme takes the plain draw, a theme with scaleY set to 2 stretches vertically only, and an asymmetric scaleX/scaleY keeps the axes separate.